In RewardVideoManager's load path, a shared local `errorMessage` is assigned and then passed straight to `notifyError` at each early return. The extra variable adds noise and reads as if it has a later use. It should read directly, with the same messages and behaviour as now.

Right now the load method declares `String errorMessage`. In two early-exit branches it assigns a literal to it and calls `notifyError(callback, errorMessage)`. The first branch is for when `AdSdkManager.getInstance()` is null. The second is for when `AdPositionRepository.findPosition("5", positionId)` returns null. In the region I'm touching, the variable is only ever written and then read once. So I'll pass the literals straight to `notifyError` and drop the declaration. The message text stays character-for-character identical, including "Can not load ad,please check the posId is correct" with no space after the comma. I don't want to break anything that matches on it. The callback is still stored in `callbackMap` before either check, so the comment about later `showAd` reporting still holds. Before I delete the declaration, I should check that nothing later in the method references `errorMessage`.

A test should pin down a few things. With no SDK instance, the callback gets the initialization message. With an unknown posId, it gets the posId message. In both cases the callback is still registered. In `PangleRewardCloseTask`, the same kind of tidy-up uses the local `loadListener` instead of the longer `interactionListener.loadListener` path.